The audio screen's tests cover opening a lesson's audio, the transcript, playlist, share, font size and download. Nothing checks the playback controls against a real player. Play and pause, the seek bar, rewind, stepping to the next part and the message shown when playback fails could all break without any test noticing. I want one end-to-end test that drives those controls against the running player service, using the real one-second parts. It should cover the icon and state changes, seeking and rewinding, moving to part 2 while offline with the error message, and play recovering after an error.

The existing tests in this class open the audio screen from the app's start. They check that the audio player service gets started and that the transcript, playlist, share and download flows work. None of them touches the controls bar. I want a test that goes through the AudioControlsView buttons and then inspects both the ExoPlayer state and the UI. To do that, the screen has to be bound to a real AudioPlayerService. Robolectric does not create a service when something binds to one, so I build it myself with Robolectric.buildService and create it the way Android would. Then I register its onBind result through setComponentNameAndServiceForBindService, so the screen's bind gets that binder. From the created service I get the AudioPlayerManager with AudioPlayerService.getPlayerManager, so I can read the underlying player.

Timing is the main problem. The test parts last one second, and Robolectric runs the playback looper eagerly, so a part would finish before any assertion runs. I therefore pause the shadow of the player's playbackLooper while I press buttons and only unpause it when I want the player to move forward. The clock gets moved by hand with ShadowSystemClock.advanceBy inside the waitFor loops. That is also why I wait for STATE_READY with isPlayingSubject false rather than expecting the part to play on its own. I considered mocking the player, but then the test would no longer show that the controls are really connected to ExoPlayer, and that connection is what I want to pin down.

The first check is that part 1 reached the player and that controls().playerListener is the same object as the manager. After the first click and letting the player run, I assert several things: the icon is the play selector, the seek bar's max and secondaryProgress are both 1000, and next and previous are both enabled. I read the icon through the drawable's createdFromResId. With the looper paused again, two more clicks must toggle playWhenReady between true and false and switch the icon between the pause and play selectors in step. Because the looper is paused, those assertions see only what the click did and nothing the player did afterwards.

For seeking, I set progress to 500 and call onStopTrackingTouch through the shadow's listener. That should put currentPosition at 500. The rewind-back button should then return it to 0. Those values assume the seek bar maps one to one onto milliseconds for a one-second part. The max of 1000 suggests that, but I should confirm it in the controls code.

Next I step to part 2 inside AppRun.offline. I observe isNextPrevControlsEnabled on the container fragment's controller and expect the sequence true, false, true. The buttons should be disabled while the switch is in progress and enabled again afterwards. The title should become "Part 2" and the URL should end in part2.wav. Offline, loading should fail, and I expect the toast "Unable to connect" with the player in STATE_IDLE. I should still check whether that exact toast text comes from the manager's error mapping. The last edge case is recovery. Pressing play after the error must prepare the part again, giving playWhenReady true and STATE_BUFFERING, rather than calling play on an idle player that would do nothing.

This only needs new imports: ComponentName, ImageView, AudioControlsView, AudioPlayerManager, Player, Duration, Robolectric and ShadowSystemClock. At the end I destroy the service so its player does not leak into other tests.